The listener that opens the notification channel settings builds its intent from hand-typed action and extra-key strings. A typo in any of them would go unnoticed and silently send users to the wrong screen. Use the platform's named constants instead, keeping behaviour unchanged. This matches the cleanup of magic values elsewhere in the app.

Right now OpenNotificationSettingsListener creates an Intent with the literal action "android.settings.CHANNEL_NOTIFICATION_SETTINGS". It adds the package name under "android.provider.extra.APP_PACKAGE" and the channel "SSE_NOTIFICATION_CHANNEL" under "android.provider.extra.CHANNEL_ID". If anything throws, it falls back to the app details screen. These literals should be the values behind Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID, so switching to the constants should change nothing at runtime. It only protects against misspellings and makes the intent readable. The file probably needs an import of android.provider.Settings if it lacks one.

The channel ID stays a literal here. The comment ties it to the channel the app creates, so it must still match that string. Naming it as a shared constant is a separate concern I leave alone. These constants are inlined at compile time, so I don't expect a runtime API-level difference on older devices, though lint may still flag it. A test should check that the fired intent carries the expected action, package and channel extras, and that the fallback still runs when startActivity throws.